The view binding classes expose positional field names such as firstImage and secondImage that say nothing about what each view does. Callers have to guess which image is the minus control and which is the plus control. The public fields should carry names that describe each view's role, so call sites read clearly and are harder to wire up wrongly.

In EditTextLayoutBinding the two AppCompatImageView fields are named firstImage and secondImage. They sit next to editText and label, so they are most likely the decrement and increment controls around the edit text. I'll rename the public fields to ivMinus and ivPlus. This matches the role-based naming the sibling bindings are moving to: ImageLayoutBinding gets ivClose and tvTitle, and LottieCardBinding gets ivCoupon and tvLikeCount. I'll leave the private constructor's parameter names (firstImage_, secondImage_) as they are, since they aren't visible to callers. The same goes for rootLayout, editText and label.

The assignment order has to stay the same. firstImage_ must go to ivMinus and secondImage_ to ivPlus, so that each field still holds the same view. Every caller that reads firstImage or secondImage on this binding, and on the others being renamed, needs updating, because the old names won't compile. A test should inflate the binding and check that ivMinus and ivPlus reference the views previously reached through firstImage and secondImage.